View lookups in the read-setting panel binding, and in many other bindings and screens, reference nested R classes such as R.ViewIds and R.StoryIdRes. These do not match the standard Android generated resource class, where view ids live under R.id. The code should use the standard id class so it builds and resolves views consistently with how resources are generated.

The binding's bind method finds the tab layout, the non-scrolling view pager and the line under the tab layout through R.ViewIds.read_setting_tab, R.ViewIds.read_setting_viewpager and R.ViewIds.tablayot_below_line. It records a missingId name before each lookup and breaks out when a view is null. The aapt-generated R class puts view ids under the nested class id, so these references probably do not match what the build produces. The fix is to point each lookup at R.id with the same id names. The null checks, the missingId strings and the view types all stay as they are, and the misspelled tablayot name stays too, because it has to match the id declared in the layout.

The same rename has to happen across the project. That includes the storyaholic R references, where R.StoryIdRes.tab_layout becomes R.id.tab_layout, and the comments that mention R.ViewIds. Whether any R.ViewIds use is left anywhere still needs a project-wide search. A build plus inflating this layout and checking that bind returns non-null views would confirm the lookups.